When a client asks the manager for the legacy device type of a bonded remote, only the voice remote (product 1040) has a pinned answer, 256. A non-voice remote such as "Remote 1027" should report its own legacy type, 4, so older clients can tell the two remotes apart.

Today the client-jobs test bonds a single device, the voice remote with product id 1040 and vendor 6473. It checks that getLegacyDeviceType on that remote's input descriptor returns 256. No other remote model is covered, so the mapping from a remote to its legacy type is only proven for one case. A second known product may fall through to a default or share the voice remote's value. I still need to look at where the manager derives the type, probably from the product id and maybe from the boolean passed to bondedDevice. That code has to handle product 1027 explicitly and give it 4.

The test should bond a second remote alongside the first, with product 1027, the same vendor 6473 and that flag set to false. It should then assert 4 for it while keeping the existing 256 check. Having both remotes bonded in one session also pins down that the type is looked up per input descriptor and not taken from whichever remote is found first.